Two problems in the file-handling code. The attachment size check reports the wrong size: files over the MB limit can pass, probably because it counts only what the stream says is immediately readable, not the whole content. Separately, a failed image download leaves its network and file streams open. Size checks should be accurate and downloads should release their resources.

`fileIsNotExceedLimit` opens the content URI and takes `stream?.available()` as the file size. `available()` only estimates how many bytes can be read without blocking. For content-provider and network-backed streams that is often a buffer size or zero, so the check can pass files far over `limitInMB`. I'll count the real length by reading the stream to the end in a buffer loop and summing bytes into a `Long`. I'm not using the provider's size metadata because not every provider reports it reliably, and reading keeps the logic local to this method. This drains the stream, so nothing later in the method can reuse its contents. The existing `stream?.close()` in the exceed branch still applies. The other branch probably closes it too, but that needs a look. A null stream still counts as zero bytes.

In `getUriByImageUrl`, the input and output streams are closed only on the happy path. An exception during the copy skips both `close()` calls, and the catch just returns null. Wrapping both in `use` closes them either way, and the copy loop stays as it is.

Tests should check that a file larger than one buffer and larger than `available()` is measured by its full size against the limit. They should also check that a failing download returns null without leaking open streams.